The scratch-card screen doesn't work end to end. Its controller calls data-layer operations under names the data layer doesn't offer, so video rewards, opening a card, loading the card list and loading the user's points never reach the right backend calls.

Today each presenter method forwards to a model method that doesn't line up with what the model, probably the scratch-card service, actually exposes. `reportWatchedVideo` calls `model.reportWatchedVideo`, `openScratchCard` calls `model.openScratchCard`, `loadScratchCardDetail` calls `fetchScratchCardDetail`, and `loadUserPoints` calls `fetchUserPoints`. The service side offers `loadCards` and `resetCards`, and probably `drawCard` and `loadCard`. Those now route to the video-watched, get-card, open-scratch and get-points endpoints. I could rename the service methods instead, but their names are what the service interface declares. The smaller fix is to point the presenter at them: `drawCard`, `loadCard`, `loadCards` and `resetCards`. Each keeps its existing callback.

The activity also calls `watchVideo` and `openScratchCard2`, which must become the presenter's `reportWatchedVideo` and `openScratchCard`. Ids still pass through untouched. In the draw path the service turns -1 into an empty string. In the open path it sends "-1". Despite its name, `resetCards` is the points fetch. A test should check that each presenter method reaches the intended model method with the id unchanged and the matching callback type.